CloudStorageStructStub's equals only compares hash codes, so any object of any class with a matching hash counts as equal. Its hashCode mixes in the identity hash, so two stubs with identical fields differ. Equality and hashing should depend only on the stub's fields.

Right now hashCode starts at 7, adds super.hashCode(), which is Object's identity hash, and then folds in each field as 31 * hash + delta, with a null field adding 0. Because of the identity term, two separate stubs with the same field values almost never hash the same. equals has a different fault. It returns true whenever hashCode() == obj.hashCode(), with no check on the other object's class. So a stub can equal an unrelated object or a stub with other fields whenever their hashes collide. Content-equal copies, meanwhile, are almost never equal.

I drop the identity term so the hash depends only on the fields. For equals I require the same concrete class and compare getDataMap() of both stubs. I don't switch to instanceof: getClass keeps equals symmetric if a subclass exists. The sibling stubs and beans get the same treatment. Tests should cover null, another type, content-equal copies being equal with equal hashes, and a single differing field being unequal.